The tab overflow popup, the menu that lists tabs which do not fit in the tab strip, misbehaves in two ways. Every entry in its internal string table is empty, and so is the orientation property name in its nested helper. As a result, the keys and names the popup relies on resolve to nothing and the related look-and-feel settings and property changes have no effect. In addition, moving the mouse over the list does not track the row under the pointer, so the popup feels unresponsive compared with a normal menu. Both should work as they do in ordinary popups.

The popup builds its eight-slot `strings` array in a small state machine. Each case stores the decoded value into `strings[slot]`, picks the next slot and loads the next `encoded` value. Every `encoded` literal is currently the empty string, so every slot decodes to empty. The nested class's static block has the same problem: it decodes `orientationProperty` from an empty string. Whatever lookups or property comparisons use these values are probably matching against "", which explains why the popup ignores its settings. The fix is to give each state its real encoded literal and leave the decoding loop and the slot order alone. Two states, the ones filling slots 3 and 7, carry the same literal, which I keep as it is. I won't restructure the table into plain constants, because the other UI classes in this group (the date popup, the menu item UIs, the overflow handler) have the same empty-table issue and are getting their literals filled in the same style. Consistency is worth more here than a rewrite.

The hover problem is separate. In the install path, `list` only gets the optional `listMouseListener`, so motion over rows never updates the selection. I'm assigning `listMotionListener` from `createListMoveListener()` and registering it with `addMouseMotionListener`. This is unconditional, unlike the null-guarded mouse listener, because the popup always wants hover tracking. I still need to check that the uninstall path removes `listMotionListener`. Otherwise, reinstalling the list would stack duplicate listeners and keep a stale popup reachable.

A test should check that none of the popup's strings or `orientationProperty` end up empty after class initialisation. It should also check that a synthetic mouse-move over a row changes the list's selected index. A third check should confirm that installing and uninstalling twice leaves exactly one motion listener on the list.